The update-offer test goes through toHome, which closes the home tab's one-time tip with a back press. Because the update dialog can appear at an unpredictable moment, that press may dismiss the dialog instead. The test needs to reach the guide's end and handle the two popups in whichever order they appear.

Right now toHome in ProgramTest does everything in one sequence. It starts the driver, waits, swipes the viewPager left twice, and clicks splash1_enter. If a streak is given, it closes the daily sign-in. Then it always calls driver.back() to dismiss the home tab's tip. That fits most tests. In the update test, though, the update check answers from its own thread, so the dialog can show up before or after the tip. A blind back() can therefore close the wrong one. Passing null for the streak doesn't help, because back() still runs.

I'll split out the first-launch steps, through the guide, as throughTheGuide(). toHome will call it and then keep its existing sign-in and back behavior, so current callers are unaffected. The update test can then call throughTheGuide() directly. It waits for ShadowDialog.getLatestDialog(), and only presses back when the dialog isn't in front. The test should confirm that the update message text is read from the dialog that remains open.